There are two bugs in the resources header generation. First, when the EXTLD listing is built, "source_" is stripped from every position in a symbol name. A file such as source/Sprites/source.png ends up as Sprites_png and no longer matches its real path. Only the leading "source_" should be removed. Second, the backup of the existing Resources header does not reliably land as a normal file in the backups folder. It should be saved there as a regular file.

Today, listFilesForFolder turns the path relative to gameSourcePath into a symbol name. It replaces "." with "_", then the separator with "_", then calls replace("source_", ""). That last call removes every occurrence. So "source_Sprites_source_png" becomes "Sprites_png" instead of "Sprites_source_png". The EXTLD macro adds "_binary_source_" back, so any inner "source_" that gets stripped breaks the match with the file's path. I'll use replaceFirst with "^source_" so that only the leading prefix goes. I keep the order of the steps as it is, because the prefix only shows up once separators are underscores. A test should cover source/Sprites/source.png giving Sprites_source_png. It should also cover a name like Data/resource_map.bin, which should give Data_resource_map_bin rather than Data_remap_bin.

For the backup, the code currently calls mkdirs on the backup path itself, which creates a directory where the file belongs. It then counts on REPLACE_EXISTING to swap that empty directory for the file, which is fragile. I'll create only getParentFile(). getBackupFilename also runs three times, and its name includes a seconds timestamp, so the label, the directory and the copy target could disagree if the clock ticks over. I'll compute it once and reuse it. The test should stop predicting the timestamp. Instead it should list the backups/source folder and assert there is exactly one regular file whose name matches the pattern, whose content matches, and which matches the label.